The special-class detail screen and its list adapter are hard to read because of confusing names. The activity's detail-bean field has the same name as its entity class, so the class has to be imported under an alias. The permission subscription field is named after CC promises even though it only holds an RxPermissions subscription. A local list is named after the `arrayListOf` function. I want these renamed so they describe what they hold, and the doc comments updated to match. Nothing the user sees should change: badges, web links, permission prompts and CC logins must all behave exactly as they do now.

The adapter holds the owning MySpecialClassDetailActivity and reads several of its fields when a row is clicked. The homework and courseware links build query strings from `activity.SpecialClassDetailBean.skuId`, `rankId` and `courseId`. The 研学课 check compares `skuName` and `teacherId` on that same field, and the live and replay login calls pass its `skuId` or `skuName`. The field carries the entity's type name, so the activity imports SpecialClassDetailBean as DetailBean to keep the type and the property apart. The `getDetail` callback also reassigns the field wholesale. At a glance, `activity.SpecialClassDetailBean.skuId` reads like a static access on a class, and that is the main source of confusion.

The second name is `byCCPromise`. In the recorded-playback branch, the adapter checks whether it is null or already unsubscribed, and in either case stores a fresh `RxPermissions(activity).request(...)` subscription in it. Nothing about it involves a promise or CC. It is just the READ_PHONE_STATE permission subscription, and the name should say so. Next to it is a local `val arrayListOf`, which shadows the stdlib function it is built with. I'll call it `permissions`.

I'm renaming the fields rather than keeping the alias and adding more comments. The alias only exists because of the clash, and once the property is renamed the plain import works. I also considered hiding the fields behind accessor methods on the activity. I'm not doing that, because the adapter needs direct read/write access to the subscription and read access to the bean, and a plain rename keeps the change mechanical. While I'm in the status branches, the "30" and "40" cases declare a `statusTv` local only to call `setBackgroundResource` once. Inlining that call removes two throwaway names and leaves the drawables unchanged: cccccc for 30 and ff4e00 for 40.

The field is a `var` that `getDetail` replaces after the network call, and the adapter reads it at click time. So every read has to go through the renamed property, and none can be copied at construction. A mechanical rename preserves that. Kotlin will refuse to compile any missed reference, which is reassuring for the adapter and activity. Anything else that touches `byCCPromise` or the old bean field, such as teardown code that unsubscribes, still needs a look. The permission branch keeps its exact structure: request when null, re-request when unsubscribed. The replay login still starts immediately afterwards without waiting for the result. This is a naming pass, so I'm not changing that flow.

Other edits go with this. The activity declares `detailBean` and `permissionSubscription`, drops the alias, and uses the real type in the `getDetail` generics. The file header and class KDoc in the adapter mention the old field names, so they need updating too. The same cleanup is happening elsewhere in the project: the activity's `onItemClick` parameters get meaningful names and its click helper is renamed. Other screens move from `user_2` to `userBean` for the viewer nickname. Any callers of those have to move in step.

Since behaviour shouldn't change, a test should check what the renames could break. The homework and courseware URLs should still carry `lesperiod_id`, `sku_id`, `rank_id`, `teacher_id`, `relation_id` and `course_id` in the same order, taken from the detail bean as refreshed by `getDetail`. A test should also confirm the permission request happens only when the subscription is null or unsubscribed. The 研学课 branch should still depend on the sku name and both teacher ids being present. Finally, status "30" and "40" rows should both show "回放" with their respective backgrounds.